The binding class for the auth upgrade screen only exposes the ESIA block, its warning text and the "next" link. The layout also has an ESIA checkbox and two action buttons, a primary one and a secondary one. Fragments that need them have to look them up by hand, with no type checks and no early failure if an ID goes missing. I want the binding to expose these three views as typed, non-null fields, so callers can wire up listeners directly. If any of them is absent from the layout, binding should fail right away with the usual "missing required view" error.

Right now FragmentAuthUpgradeBinding holds rootView, the included esiaGroup binding, esiaWarningTv and nextTv. Its bind method walks the IDs inside a labelled missingId block. It breaks out on the first null lookup and then throws a NullPointerException naming the missing resource. The checkbox and the two buttons in the layout are not reachable through the binding, so anything that uses them probably falls back to findViewById with unchecked casts.

I'll follow the pattern the class already uses and not invent something new. I add three @NonNull final fields: esiaButtonCbv as a CheckBox, and actionButton and secondaryActionButton as Button. I extend the public constructor to take them and assign them alongside the others. I also import Button and CheckBox. In bind, after nextTv resolves, I look up R.id.esia_button_cbv, R.id.action_button and R.id.secondary_action_button through ViewBindings.findChildViewById. Each is cast to its concrete type and each breaks to missingId when null, so the existing error path reports whichever ID is missing. Making them nullable would hide layout mistakes, and these views are required for the screen to work. The related bindings for registration processing and the profiles list get the same treatment, so the conventions stay consistent.

The edge cases I care about: the casts assume the layout declares a CheckBox and Buttons at those IDs. If the XML uses a MaterialButton, the Button cast still holds since it is a subclass. A TextView styled as a button would throw a ClassCastException rather than the friendly error, so I need to check the layout XML. The order of lookups decides which ID gets reported when several are missing, but that is only cosmetic. The constructor is public, and its signature changes. Any code that constructs this binding directly, not through bind or inflate, needs updating, and I should search for such callers. The layout resource itself must actually contain all three IDs, or every bind will now throw where it used to succeed.

A test should inflate the layout and assert that bind returns non-null esiaButtonCbv, actionButton and secondaryActionButton of the expected types. A second test should bind against a view tree that lacks one of the new IDs and check that the NullPointerException names that resource.